Tapping the countdown text on this exercise screen crashes the app if the timer has not been started yet. The countdown also keeps ticking after the activity is closed. The screen should tolerate the tap at any moment, and the timer should stop when the activity goes away.

The click listener on mTextViewCountDown calls mCountDownTimer.cancel() with no guard. mCountDownTimer is probably only assigned once the countdown is started elsewhere in the class. A tap before that throws a NullPointerException. Separately, nothing cancels the timer when the activity is torn down. A CountDownTimer keeps firing its callbacks after the activity is gone, probably touching views or opening dialogs on a destroyed context and keeping the activity in memory.

I add a null check in the click listener. I also override onDestroy to cancel the timer under the same guard, then call super.onDestroy(). I use a null check rather than creating a timer eagerly because the timer's length and start are decided elsewhere, and I don't want to change when it starts. A test should tap the countdown text before any timer exists without a crash, and should check that no tick or finish callback runs after the activity is destroyed.